The order info DAO method that writes the `isEditing` column is called `setOrderInfoPending`, with a parameter named `flag`. Callers reasonably assume it sets a pending state, and even the repository's doc comment claims it sets a "pending" column. The method name and parameter should say that it toggles the editing state.

The DAO implementation prepares a shared statement, `__preparedStmtOfSetOrderInfoPending`, whose query is "UPDATE order_info SET isEditing = ? WHERE id = ?". `setOrderInfoPending(id, flag)` passes it to `updateFlag`. The SQL is right, but the method name, the field name and the repository comment all describe a different column. The comment on `OrderRepository.setOrderInfoFlag` says it sets "the pending column". A rename to `setOrderInfoEditing(id, editing)` makes the name match what the query writes. I prefer that over changing the query to hit some pending column: the behaviour callers depend on today is the `isEditing` update, and I don't want to change it.

The rename touches the `OrderInfoDao` interface, the implementation's field and override, and the repository call site and its comment. Any other callers of `setOrderInfoPending` probably need a look so the build keeps working. The query string and `updateFlag` stay as they are. A DAO test should insert an order_info row, call `setOrderInfoEditing` with true and then false, and check that `isEditing` follows each call for that id. It should also check that a second row's value does not change.